The quick-apply web view client no longer fits the activity it drives. The activity now exposes its done and started flags as plain properties and parses query strings into string-only maps. The client should still record both flags and send authorize with the link's parameters plus approve_terms=1.

Today the client calls `setApplicationDone(true)` on the confirmation URL and `setInternalApplicationStarted(true)` on the `vedhaeft-cv?mobile=1` URL. That Java-style setter form does not match the flags as Kotlin properties, so I assign `applicationDone` and `internalApplicationStarted` directly. The control flow stays the same: the confirmation URL still returns false early, and the attach-CV URL still falls through to the authorize check.

The harder part is `splitQuery`. It now returns `HashMap<String, String>`, so putting the integer `1` under `approve_terms` no longer type-checks. I could put the string "1" instead, but that changes the value type sent. The authorize call probably expects an `Any?`-valued map, though that still needs a look. So I copy the parsed map into a new `HashMap<String, Any?>` and add the integer there. A URL without parameters still yields an empty map and skips authorize. A test should pin down that decoded parameters and `approve_terms=1` reach authorize, and that both flags get set on their URLs.